The profile page toolbar's content takes its output type as a narrow concrete type. The profile's list body also needs that output type, and it should hold it the same way. The output type should be carried through as a general value so both pieces line up. The composite-hash step in the toolbar layout should also go through the shared layout helper.

Right now ToolbarContent stores outputType as cl6, both in the field and in the constructor. The list body that renders the profile header keeps its own outputType, and in that body it is a plain Object. If ToolbarContent keeps the narrow cl6, the two classes disagree on what the value is, and passing it between them needs casts. So I am widening ToolbarContent's field and constructor parameter to Object. Any caller that passes a cl6 still compiles, because a cl6 is an Object. Code that reads outputType as cl6 would no longer compile, so I still need to look for such readers. The constructors that build ToolbarContent also need checking.

Inside the measure and layout block, the composite hash is set through CommonUtils2.setCompositeHash. I am moving that to LayoutHelpers.applyCompositeKeyHash with the same arguments, next to the nu7.f calls for the measure policy, local map and modifier. It should behave exactly like the old call, which I still need to confirm. A test should check that the toolbar still renders its title and primary action with the same output type, and that recomposition keys do not change.